The message list fragment drives its "load more" paging through calls like `G(true)`, `F(true)`, `I(true)`, `a { }`, `B()`, `y()` and `C()` on the adapter's load-more module. Nobody can tell from these names what each one toggles or reports, which makes the paging logic hard to review and easy to break. I want the paging code written against the load-more module's readable, named API, with the same behaviour: load more on, loading even when the first page isn't full, auto-loading, and correct end, complete and failure states.

In the setup path, the fragment builds a `ListAdapter`, attaches it to `rvContent`, and then makes three boolean calls on `adapter.loadMoreModule`. It registers a listener through `a { onLoadMore(this) }`. In `onListLoaded`, it switches load-more back on with `G(true)`. It then calls `B()` when `response.records.size < pageSize` and `y()` otherwise. The refresh-finished handler calls `G(true)` and then `C()` when the flag is true. None of these names says what it does. I work out the meaning from where each call sits. The "shorter page" branch must be the end signal, and the branch for a full page must be the completion signal. The failure branch must be the fail signal. The call repeated before each of those must be the enable switch.

The module probably also offers descriptive members for these. These are `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage`, `isAutoLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. I move every call to those names instead of adding comments next to the letters, because comments drift and the letters tell the reader nothing. The riskiest part is the two setup booleans, `F` and `I`. Their placement alone doesn't separate them, and both end up true either way. I still check that the module really exposes these members in the version the project builds against.

The boundary stays as it is. A page of exactly `pageSize` records counts as not the last page, so one more request goes out. Other screens probably use the same letter calls and need the same treatment, which still needs a look. A test should confirm three things. First, a short page puts the list in the end state. Second, a full page puts it in the complete state, and scrolling then calls `onLoadMore`. Third, a failure re-enables load-more and shows the fail state.